In the subwoofer left control dialog, the local variables for the page views are misnamed. The page that drives the delay knob is called `rtdTime`, the one after it is called `subAngleCta`, and the compression ratio page is misspelled as `compressionRation`. These names don't match the comment that lists the page order, and they make it easy to wire the wrong view when someone edits the page list or the knob handlers. Please rename them so each name says what its page controls. Behaviour, layouts and page order must stay exactly as they are now.

This method inflates one `mk1517_fragment_point_control_layout` per parameter. Each one gets a click listener that hides `safeKeyboard` when it is showing, and each gets its `EffectTurnTableCombinationLayout` from `R.id.cl_turn`. All of them are then appended to `mViewList` in a fixed order. The view behind `turn2` ends up calling `onDelay((int) sendValue, true)`, yet it is stored in a variable named `rtdTime`. The next page, behind `turn3`, is named `subAngleCta`. It sits between the delay page and `startTime` in the list, so it is probably the start-level control, but nothing about its name says so. The `turn6` page is the ratio page, which the nearby comment mentions with "6 ratio and 7 mute", and it is spelled `compressionRation`.

Nothing is functionally broken here. The problem is readability: the names describe something other than what the views do. That is dangerous in a long method where eight near-identical blocks differ only in their handlers and their position in `mViewList`. A reader looking for the delay page won't find it under a time name, and the typo makes searching for "ratio" miss it.

I'll rename `rtdTime` to `delay`, `subAngleCta` to `startLevel`, and `compressionRation` to `compressionRatio`. I need to update every use: the inflate, the `setOnClickListener`, the `findViewById` for the turn table, and the `mViewList.add` call. I considered going further by pulling the repeated inflate-and-listener block into a helper, since the pattern clearly invites it. I'm keeping this strictly to names, though. That keeps the change reviewable and leaves no chance of shifting behaviour. The `turnN` names stay as they are because they are consistent with each other.

The main edge case is name shadowing. `delay` and `startLevel` are common words, so before I commit I should check that the enclosing method and class have no field, parameter or local with those names that a lambda could now pick up by mistake. If one does exist, the compiler may accept the code and silently change which variable is meant. The other thing to watch is order: the `mViewList.add` calls must keep the same sequence, so the pager still shows music volume, reaches volume, delay, start level, start time, release time, ratio, then mute. These locals are inside a method, so no other file should need changes. A quick project search for the old names will confirm it.

No new behaviour needs a test. If there is a UI test for this dialog, it should confirm that `mViewList` still has eight pages in the same order and that dragging the third page's knob still triggers the delay update. That protects the rename from accidentally swapping which view lands at which index.